When a HairStyleInfo goes through a Parcel, for example passed in an Intent or restored from saved state, its hair URL is lost. The rebuilt object carries the default hair value, not the one the sender set. Both image and hair should come through intact.

Today writeToParcel writes only image, and the Parcel constructor reads only image. So hair on any unparcelled instance falls back to its field initializer. The class and method comments describe that as intended, but callers that build the object with the two-argument constructor and then pass it on get the wrong hair image. The fix is to write hair right after image and read it back in the same order. The read order is the only thing that ties the two sides together, because Parcel has no field names. I'll keep the comments saying reads must match writes, and drop the lines that say hair is not carried.

A null hair is fine, since writeString and readString handle null. The parcel layout changes, so anything persisting these bytes would break, but Parcel data isn't meant to be stored, so that is probably not an issue. A round-trip test should write an instance with non-default image and hair values, reset the parcel position, rebuild it through CREATOR, and check that both fields match. It should also cover a null hair.